The layout-node code in this report section declares its node setters with types that are unclear and inconsistent. The modifier, locals and measure-policy setters use one type, ng1. The key-hash setter uses a different one, gh1. Other composables already declare these same setters under readable names. The same four-step setup, from policy through locals and key hash to modifier, appears in several branches here. It is hard to read and hard to compare with the rest of the codebase. I want these declarations to use the same clear setter type as everywhere else, with no change in behavior.

Several places in this class set up a layout node: renderPairGrid and the variant cases 0, 4 and 7, plus a nested row inside another branch. Each one pulls four setters from p16: e is the modifier, f the locals, g the policy and h the key hash. Each then hands them to gub.i with the composer and a value, and calls gub.h between the key hash and the modifier. The other three locals are typed ng1 and the key-hash one is typed gh1. None of that tells a reader what the values are, and the odd type on the key hash makes it look as if that setter works differently.

The other composables being updated alongside this one have already settled on a readable vocabulary. Their setters are NodeSetter, and in some of them the node factories are NodeConstructor and the holder of the setter fields is NodeSetters rather than ReportParser. Three of those files still keep a separate key-hash type, KeySetter or KeyHashSetter, but StatusHeader and SegmentStageRecompose type the key-hash setter as plain NodeSetter. I'll follow that here and declare all four locals as NodeSetter, so that setKeyHash no longer stands apart.

I'm only retyping the local declarations. The field reads stay as p16.e/f/g/h, and the calls to gub.i and gub.h stay the same. The order of policy, locals, key hash, commit and modifier doesn't change, so recomposition behavior shouldn't change either. I could also rename p16 and gub to NodeSetters and ComposeNodeSetter as some other files do. That would widen the change in this file beyond the setter types, so I'll leave it for a separate pass. Keeping this edit to types only makes it easy to review as behavior-neutral.

The risk is the compiler. The key-hash setter p16.h is currently declared as gh1 while the others are ng1. Typing it as NodeSetter only compiles if p16.h's declared type is assignable to NodeSetter, and I still need to check that in the holder's declaration. If it isn't, I'll have to update the declaration of p16.h or its type along with this. The same applies to the first argument of gub.i: it has to accept NodeSetter, or the declared parameter type has to be widened. Every branch with these declarations needs the same treatment, and I'll search the file for any remaining ng1 or gh1 locals.

For tests, a clean build is the main check. Beyond that, I want a test that composes the pair grid and one of the variant rows, once while inserting and once on recomposition. It should confirm that the node's measure policy, locals, key hash and modifier come out the same as before, and that narrow or large-font layouts still give one card per line while wider ones give rows of two.